Citibank result requests are still sent through the old ApiClient, while the rest of the app's network calls are moving to one request path. Citibank results should go through that same shared path, so that logout cancellation and handling behave consistently everywhere.

Today CitibankResultViewModel.fetch takes ApiClient.getInstance(), calls execute(request) and enqueues a CitibankResultObserver built with the view model, the result class and the original request. Keeping the request lets the observer resend it after the session is renewed. Other parts of the app, such as SessionManager's cancelRequests on a full logout or device-session clear, are moving onto RequestManager. A Citibank call left on ApiClient would probably not be covered by that cancellation and would be handled differently from other calls.

I'll send the request with RequestManager.getInstance().request(request) and attach the same observer with observeOnce, as BadgeResultViewModel and OtpVerifyLiveData now do. Using observeOnce keeps one callback per fetch. A resend after session renewal goes through fetch again and gets a new registration, so it should not stack duplicate callbacks. CitibankResultObserver has to implement ResourceMutableLiveData.MutableResourceObserver instead of ResourceLiveData2.ResourceObserver, and the ApiClient import goes away. A test should check that a fetch gives exactly one dispatch to the view model, with the original request still on the observer for the retry.